The wallpaper services store drawable resource IDs as boxed Integer fields, and the wallpaper helper keeps a boxed Boolean result. Nothing needs these to be objects or null. They should be primitive int and boolean values so the code avoids needless boxing and possible null unboxing.

In LiveWallPaperService2, mBGImageId and mIconImageId are declared as Integer and set from R.drawable constants. WallpaperEngine has its own Integer mIconImageId, which hides the outer field. R.drawable values are plain ints, so these fields box a primitive for no reason. Each use as a resource ID unboxes it again. If one were ever set to null, that unboxing would throw. The same pattern appears in LiveWallPaperService's engine fields and in the Boolean isRunning local in WallPaper.setWallPaper, so I'll change all of them together.

Switching to int and boolean removes the boxing and the null risk. I'm leaving the shadowing of mIconImageId alone, since changing it would alter which drawable the engine uses. Any code that assigns null to these fields or compares them with equals would stop compiling, so I'll check that before building. No behaviour should change. A manual check that the guide image and icon still render is enough.